Presenters reach the player through a field named `screen`. Yet that object holds gold, game data, storage and context, so the name misleads readers and hides that presenters work on player state. Presenters should refer to it under a name that says it is the player, with behaviour unchanged.

In TaskRewardPresenter.onShow the pending reward is read through screen.context.sdk.getPendingReward(). Gold is then taken through screen.costGold and given through screen.addGoldAmount, and the pending entry is cleared last. That object is really the player, which owns gold, gameData, storage and context. The sibling presenters are moving the same way: PlanePresenter switches to player, storage and configLoader in place of screen, context and controller. So I rename the reference here to player and keep the order of calls exactly as it is.

The field is probably declared in BasePresenter, so it has to be renamed there. Every other subclass still using screen has to move in the same step, or the build breaks. A plain rename fits better than wrapping the calls in helpers, because nothing here changes in behaviour. A test should pin down that onShow still charges the cost, adds the reward and clears the pending entry, with the clear last.